Two data-safety problems in the database repository. First, when a table is migrated through a temporary copy and copying rows back into the recreated table fails, the temporary table is still dropped, which can lose user data. A failed copy can also be reported as a success if the error comes after some rows went in. Second, the reported database size reads the wrong file path, so it can come back as 0. All three need fixing.

Right now the migration path calls copyValues to move rows from tempTableName back into the freshly created table, ignores its result, and then always falls through to dropTableByName(tempTableName). On top of that, copyValues catches SQLException but returns whatever valuesCopied held last. So if one insert succeeded and a later one threw, it reports true. Together these mean a partial or failed restore still destroys the only full copy of the data. The fix has two parts. In the catch block I force valuesCopied to false. In the caller I check the return, log through Trace.e, and return early so the temp table stays. The early return also skips the full-text-search trigger setup, which seems acceptable because the table is already in a bad state. I still need to check how a leftover temp table affects the next migration attempt, since creating or renaming it again might collide. I'll update the comment above the drop to match the new behaviour.

Separately, getDatabaseSize passes getDatabasePath() straight to context.getDatabasePath. That is probably the directory, not the file. I'll join it with ENCRYPT_DB_NAME so the size comes from the real database file. Tests should check three things: the temp table survives a copy-back failure, an exception after partial inserts returns false, and the size is non-zero for an existing database.